The shift type filter decides which shift types to offer using availability checks that no longer match the features behind them. Type 3 should appear only when on-call is available, and types 4 and 5 only when shift publishing is available. Otherwise users can see filter options for features they cannot use, or lose ones they can.

In ShiftTypeFilterViewModel, the loop turns each value into shiftTypeValue and skips it when its feature is unavailable. Today it hides 4 and 5 unless availabilityResolver.isExtendedShiftTypesEnabled() is true, and hides 3 unless isShiftTypeThreeEnabled() is true. Those names only describe the shift type, not the feature. Type 3 is the on-call type: elsewhere an on-call employee's cell is tagged 3 and others 2. So the right gate for 3 is isOnCallEnabled(), and for 4 and 5 it is isShiftPublishEnabled(). Other callers are moving to the resolvers' current methods too, such as getShiftRequestMinimalSeconds and canUseNewAvailability, so the old names are probably going away.

I keep the same shape: the OR of two guarded groups, then continue. Only the flags change. Tests should cover each flag on and off. With on-call off, only 3 is dropped. With publishing off, 4 and 5 are dropped. Other values always stay. Any other use of the old flag names still needs a look.